The FAQ list adapter cannot be built as it stands. It refers to members that do not exist or no longer match the classes around it: the accent colour used to tint vocabulary category icons, the view setup its constructor calls, the word entry's icon field, the dictionary search fragment's input flag and search field, and the view pager's unclear internal members. The list should build and behave as intended. Category icons take the app's accent colour. A tapped answer fills the search field without counting as typing. A tapped word moves the pager to its page with a smooth scroll.

Today the constructor sets the app locale and then calls `setupViews(baseActivity)`, but probably no such method exists in this class. The vocabulary row binding tints with `this.tintColor`, which is not declared. It loads the icon from `wordEntry.leitnerBox`, and I expect the entry's field to be named `value`. In the answer-click branch, the code sets `onRequestPuzzleListener` and reads `btnCharacterToWord` on the listing fragment. Neither name matches what the search fragment has. The fragment declares `inputSetFromCode` for exactly this purpose, to keep its text watcher from treating code-written text as typing, and the field it writes to is `searchInput`.

My plan is to declare the tint colour and an animation duration field for the history rows, whose value is set elsewhere and still needs a look. I will write `setupViews` to run the base class's resource preparation and then read the accent colour from the context by its resource id. I will also add a small host-registration helper and a public rebind method so the search history and categories can refresh the list. For the answer tap, I cast to `DictionarySearchFragment` to set the flag, since the flag lives there and not on `ListingFragment`. I keep reading `searchInput` through the listing fragment, which I expect to expose it, though that is worth confirming. If a listing fragment of another type ever reaches this branch, the cast throws, so I need to check which fragments route answer taps here.

For the pager, I replace the unclear `F` assignment and the four-argument `u` call with the public `setCurrentItem(position + 1, true)`. That keeps the smooth scroll and the one-past offset without depending on obscure internals. I accept dropping whatever the flag reset did, because the public call is the documented way to move the pager.

Tests should check four things. A category icon carries the accent colour filter. Tapping an answer sets the fragment's flag before the text lands, and the field shows the answer. Tapping word 0 moves the pager to page 1 with smooth scrolling. Constructing the adapter with a context that is not a list view still fails at construction.